The tooltip framework is parameterised on the type of each tooltip's payload. The positioner base class and the tooltip data both carry that type, so every renderer, call site and the manager have to thread a type argument through. That makes it awkward to treat tooltips from different renderers uniformly, for example queuing or hiding them together. I want the tooltip data and positioner to stop being generic so that tooltips can be handled without knowing their payload type. This renderer must keep drawing both the default and the illustration layouts, with close-on-tap, exactly as it does now.

Today TooltipViewRenderer extends TooltipPositioner<TooltipViewRenderer.TooltipDataModel>. Every hook it overrides or uses receives a TooltipData<TooltipDataModel>: getTooltipView, onTooltipPositioned, setupDefaultTooltip and setupIllustrationTooltip. Because of that, tooltip.data is already typed, and the code reads hasIllustration, the texts and the lottie asset straight off it. Tapping tooltipRoot calls onTooltipCloseClicked and then TooltipManager.hideTooltip(tooltip).

The trouble is the type parameter itself. Any code that needs to hold or dismiss tooltips regardless of renderer has to use star projections or carry generics it does not care about. That code is probably the manager, which keeps track of what is showing. The payload type only matters inside the renderer that built the tooltip. So the plan is to drop the parameter from TooltipPositioner and TooltipData in the shared framework. This renderer then narrows the payload locally.

One alternative is to keep the generics and use TooltipData<*> only in the manager. That keeps type safety in renderers, but it leaves the variance noise spread through the framework and does not simplify the public surface. Another is a sealed payload hierarchy. That would force every feature's model into one place in the framework package, which is the wrong dependency direction. A cast at the renderer boundary is the smallest honest option: a renderer is only ever handed tooltips it was registered for. In setupDefaultTooltip and setupIllustrationTooltip I cast tooltip.data to TooltipDataModel once into a local, so the rest of each body is untouched. In getTooltipView and in the arrow branch of onTooltipPositioned I cast inline where hasIllustration is read. For dismissal I switch to tooltip.hideTooltip(), imported from TooltipManager. That is probably an extension the manager now exposes on the non-generic TooltipData, and I need to confirm how it is declared there.

The edge case the cast introduces is a payload of the wrong type reaching this renderer. It would throw ClassCastException at the first cast in getTooltipView, before any view is inflated. I think failing loudly is right here, because it means a wiring mistake. I should still check that nothing builds TooltipData with a foreign payload and routes it to this positioner. Nullability also matters: if TooltipData.data becomes nullable in the new shape, the plain cast will throw on null. I need to check the declaration. The comment about empty strings hiding views and a null lottieAsset falling back to TOOLTIP_ANIMATION is about fields inside the model, so it is not affected.

Beyond this file, TooltipPositioner and TooltipData lose their type parameter. TooltipManager needs the hideTooltip form used here, and its internal collections probably get simpler. Every other TooltipPositioner subclass and every place that constructs TooltipData<...> must drop the type argument and cast in the same way. Super calls such as super.onTooltipPositioned keep their argument order and just pass the non-generic data. I should also see whether the remaining TooltipManager import here is still needed once the old hideTooltip call is gone.

A test should pin down three things. A TooltipData carrying a TooltipDataModel with hasIllustration false inflates the default layout, and one with it true inflates the illustration layout. Tapping tooltipRoot invokes onTooltipCloseClicked and leaves the manager no longer showing that tooltip. For the non-illustration case with the up arrow visible, the arrow x follows the computed arrowX as before. A case passing a non-TooltipDataModel payload could document the fail-fast behaviour.